The search event list screen spells out EventQueryParams.KEY with its full package path when handing the query to the filter screen and when reading it back. It also casts the result of getParcelable to EventQueryParams without needing to. This is noise that makes the code harder to read. I want it written plainly, with no change in behaviour.

In SearchEventListActivity, the code that starts the filter request (request code 11) writes eventParams into the bundle under com.zennenor.android.rasmobile.activity.search.EventQueryParams.KEY. The code in onActivityResult reads it back under the same fully qualified key. The type is already written as the short EventQueryParams elsewhere in the read statement, so the qualification is probably redundant. I still need to check that the import or the package makes it resolve, and that no other EventQueryParams clashes. The read also has a cast, (EventQueryParams) bundle.getParcelable(...). The generic getParcelable already returns the target type, so the cast adds nothing.

The cleanup drops the package prefix and the cast. The same cast removal is happening in the playback and search screens, so it belongs to a wider tidy-up. Both sides must still use the identical key constant. If they do not, the round trip returns null and eventParams.eventTypes throws. A test should confirm that the event types chosen in the filter screen come back unchanged in queryCondition.